Toast calls in the activity code pass the activity with an explicit `(Context)` cast. The cast is redundant because an activity already is a Context, and it forces an otherwise unused `android.content.Context` import. Drop this noise so the call sites read cleanly, with no change in behaviour.

In ReportResultCallback, the success path hides the progress indicator and then calls `ToastUtil.show((Context)activity1, ...)`. `activity1` is an Activity, so it is already a Context, and the cast does nothing except justify the `android.content.Context` import. The same pattern appears in GoodsListLoadCallback, MainActivity's back-press handler and PasswordChangeSuccessCallback. So I am removing the cast and the import across all of these together, not just in one file.

Before removing a cast I have to check one thing. If ToastUtil had overloads that accept Context alongside some other type, the cast might be steering overload resolution. That still needs a look, but with a plain Activity argument the Context overload is probably the only one that applies. I also need to confirm that no other use of `Context` is left in each file once the import goes; ContentResolver and ContentValues stay imported. Nothing changes at runtime. The test is simply that everything compiles and the toast still appears after a successful report.